On the refund goods selection screen, when the order data is loaded again, the earlier selection is kept: checked items and the "all selected" state carry over into the new data. The order copy built for the next step can also come back empty. After a reload the selection should start fresh, and the copy of the order should always be complete.

When the order response arrives, the handler copies the multi-package fields onto orderBean. It then calls cleanAlreadyReturnGoods and builds the adapter, but it never resets the selection state. hmCheckedIdList, allCheckedIdList, selectOrderBeanList and isFullChecked keep whatever the previous load left in them, so stale ids and item objects can sit alongside the new data. The fix is to clear the three lists and set isFullChecked to false in that handler, before cleanAlreadyReturnGoods and the adapter setup run. Every row is then drawn against an empty selection. I'd rather reset there than rely on the adapter to reconcile stale ids, because the lists hold references to the old item objects.

cloneNeededOrderModel builds its OrderBean directly inside a WeakReference and reads it back through master.get() several times. Nothing else holds the object, so it can be collected between calls. Then get() returns null, which either crashes one of the setters or makes the method return null. Keeping a local strong reference and returning that local fixes it. I'm leaving the WeakReference wrapper in place to keep the change small. A test should load the order twice with a selection made in between and check that no items are selected afterwards. The clone it returns should be non-null and contain exactly the selected items.